HomeCombineFragment has several static accessors: getHoldingActivity2, getHoldingActivityForLoad, getHoldingActivityForRefresh, getHoldingActivityForEvent and getHoldingActivityForChannel. Each returns the same host activity as getHostActivity. The cache and data listeners pick among them at random, which makes the code confusing. Consolidate these so every caller uses one accessor for the host activity, with no change in caching behaviour.

The fragment exposes getHostActivity plus five more static helpers, and every one of them just returns f.getHoldingActivity(). The SpUtils reads and writes in the cache listener and the data listener each call a different variant. In the cache listener, a single method reads with the Refresh variant and writes with the Event variant, and onSuccess uses the Channel variant. The names suggest different contexts, but they all return the same thing. That is misleading, and a reader might assume the cache is keyed per context when it is not. Because they are identical, moving every caller onto getHostActivity changes nothing at runtime. The same cacheKey and Constant.MenuCombine are stored against the same context as before.

I keep getHostActivity because it has the clearest name and it already exists. Then I delete the five duplicates from HomeCombineFragment. Before deleting them I need to search the project for any other callers. If one is missed, the build fails, which is easy to catch. No new test is needed. Existing cache-replay behaviour should still pass: page-1 success stores the response, and a failure replays it.